On the forgot-password screen, tapping the title bar's back button should close the screen, and it probably does not today. A network error whose exception has no message should be logged rather than risk crashing the app. Both problems should be fixed.

In ForgetPwdActivity, the back listener on forgetTitle calls AppManager.getAppManager().finishActivity(this). Inside the anonymous View.OnClickListener, `this` is the listener, not the activity. Whatever AppManager does with that argument, it is probably not finishing the activity the user sees. Qualifying it as ForgetPwdActivity.this passes the real activity, which is what the call intends. UpdatePwdActivity has the same anonymous-listener mistake and needs the same fix.

OnError passes e.getMessage() straight to Log.e. Many Throwables, such as some timeout or I/O failures, carry a null message, and Android's Log rejects a null message argument. Wrapping it in String.valueOf keeps the "valrador" tag and logs "null" instead of throwing. The behaviour stays log-only with no toast, as the comment says. The same OnError pattern is in LoginActivity, RegisterActivity, PhoneCodeLoginActivity and CompanyPerfectinfoActivity, so I'll fix it there too. A test should check that OnError with a message-less exception does not throw, and that the back tap finishes the forgot-password activity.